The scrollable document canvas class is called MapCanvas2. That name says nothing about what the class does and hints at a map feature that does not exist. It should be renamed across the codebase so that it reads as a page canvas, and the text input box must keep working with it.

TextInputBox keeps a reference to its parent screen. It also takes that parent as a parameter in both the public create factory and the private newInstance helper. All three places are typed as MapCanvas2. That class is really a scrollable canvas for a Document and holds the X/Y content offsets, so the name misleads anyone reading the code. I'm renaming the class to PageCanvas. In this file only the field type and the two parameter types need to follow. The logic does not change: create still fetches the box from its Slots slot and clears the slot afterwards.

I'm choosing a straight rename over adding an alias or a subclass. Java ME has no typedefs, and a shim class would leave two names for one thing. The rename has to reach every other user in the same step, or the build breaks. That includes MainCanvas, which extends the class, plus AppManager, RepaintThread, CommandBar2, and the static key-code references. Because MainCanvas is a subclass, it can still be passed as the parent. I'll search for any remaining MapCanvas2 references before I call this done. A compile of the whole project is the real test, followed by a quick check that text entry still opens and returns to its parent screen.